In the landlord house list, the house preview (opened by tapping a normal house, property type below 15) and the asset valuation screen (opened from the price-input action) are launched by fully qualified class-name strings. The comments beside them say this holds only until those screens are in the build. Those screens now ship, so the string launches should be replaced with ordinary class references. The compiler then checks that the targets exist, and a rename or move breaks the build instead of failing only at runtime when the user taps.

Right now `HouseResourceFragment` builds both intents with `new Intent().setClassName(activity, ...)` and a concatenated package-plus-class string. The one in `onItemClick` targets the part3 `LandlordHousePreviewActivity_3`, and the one in `onInputPrice` targets `AssetValuationActivity`. The comments say this was a placeholder because the screens were not yet in the build. A string launch compiles even when the class is missing. If the class is absent or moved, the failure only appears at launch, probably as an ActivityNotFoundException. IDE refactoring also won't follow these strings.

Both activities are now available, so I'll import them and use `new Intent(activity, X.class)`. I won't keep `setClassName` with a tidier constant. That still wouldn't give the compile-time check, and that check is the whole reason for the switch. The sibling fragment, `OrderLandlordPreviewFragment`, does the same for `RatingForTenantListActivity` with `setClass`, so all three are handled together. The extras stay as they are: `HOUSE_PREVIEW_EDIT`, `PRODUCT_UUID` and the on-sale flag for the preview, and `PROPERTY_UUID` for valuation. The `getPropertyType() < 15` branch is left alone. Houses with type 15 or above still don't take this path.

Both activities still need to be declared in the manifest. A class reference doesn't register an activity, so I should probably check that they are. A test should confirm that each click produces an intent whose component names the expected class and carries the same extras as before. The preview test should cover both the type-below-15 case and the on-sale flag.